In non-daily mode, a simulation that starts on a day other than the 1st, 11th or 21st never loads climate rasters on its first day. Only rainfall is read, so the climate values it works from are not set up. The climate data should be loaded on the first simulated day no matter which day of the month the run starts.

In non-daily mode the loop over day j checks the day of month, dom. It calls vm.updateClimateandRainFall only when dom is 1, 11 or 21. On any other day it calls vm.updateRainFall and reuses the climate values loaded at the start of the ten-day period. That reuse assumes an earlier load took place. When the simulation starts mid-period, for example on the 5th, no period start has been processed yet, so the first days run on climate values that were never loaded.

The smallest fix is to add the first simulated day to the reload condition, meaning j equal to vm.simDateDebut.getDayOfYear(). I would rather do this than change the dom arithmetic, because the ten-day period behaviour stays the same. I still need to check that j and getDayOfYear use the same basis, and what happens when a run crosses a year boundary. A test should start a run mid-period and check that the climate values are set on day one and kept until the next period start.